The data path panel and its sibling settings classes each call config and status helpers that are scattered and inconsistently named. There are several XML helper classes, two directory helpers and a different status route in each class. The panel should browse for, save and report the download path the same way the rest of the settings screens do. That keeps the code consistent and means the startup save keeps working.

Today DataPathPanel picks the folder with BackupConfigHelper.chooseDirectory. It saves /root/DownloadPath through ConfigXmlHelper.saveValue on a document from ConfigXmlHelper.load, and reports through host.context.activityLogger.logActivity. Its neighbours use different helpers again. DownloadSettings uses XmlConfigUtil.getNodeValue2, DoNotPromptListener uses XmlConfigUtil.queryFileNodes and updateNodeAndSave, and the status routes differ: statusSink.sink, statusPanel and activityLogger. The sibling classes move to one shared config class, net.solrovex.gui.XmlConfig, with loadDocument, getTextValue and setNodeValue. Status goes through context.showMessage. This panel has to follow the same path, or it ends up calling helpers that may be dropped and reporting through a route the others no longer use. I switch the save to XmlConfig.setNodeValue with the same XPath, trimmed text and configFilePath. I switch both messages to host.frame.context.showMessage, keeping their text and the false/null arguments. The directory chooser becomes BackupConfigHelper.browseTargetPath with the same dialog and current-path arguments.

The save still returns a boolean. On failure AppConfig.userHome stays untouched, and on success it is set to the trimmed path, so that logic is unchanged. I still need to check a few things. browseTargetPath should behave like chooseDirectory when the user cancels, for example by returning the current path rather than null, since the result goes straight into setText. host.frame.context must expose showMessage with this signature. A test should pin that a successful save writes DownloadPath and updates userHome, and that a failed save leaves userHome alone and shows the failure message.